The Baby4 connect-guide screen opens the Wi-Fi configuration screen through an in-house router wrapper. The sibling reset screen and other Baby4 screens are moving to ARouter directly. This screen should do the same, so routing to "/app/ConfigWifiNewActivity" is uniform across the flow. Its bundle extras must still arrive unchanged.

Right now, Baby4ConnectGuideActivity builds a Bundle with FLAG_AROUT set to "BABY4_TENCENT" and smallImg set to "smallImg". It then navigates with RouteNavigator.getInstance().build("/app/ConfigWifiNewActivity").with(bundle).navigation(). The chain has the same shape as ARouter's postcard API, so RouteNavigator is probably a thin wrapper around it. Baby4ConnectResetActivity is switching to ARouter at the same time, so keeping the wrapper import here would leave the flow split across two entry points. The smallest consistent fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of RouteNavigator.getInstance(). The path, the bundle and the .with(...).navigation() chain stay as they are.

Before dropping RouteNavigator, I need to check whether it adds anything to plain ARouter, such as interceptors, a default context or path remapping. Whether other callers still depend on it also needs a look. ARouter must be initialized and the ConfigWifiNewActivity path registered, which the other files probably already rely on. A test or manual check should confirm the guide screen still opens the config screen with FLAG_AROUT and smallImg intact.